The GraphQL response adapter for the vehicle preferred-dealer query, and its sibling adapters, declare `fromJson` and `toJson` with reader and writer types imported from the `vb` package. The `Adapter` interface from Apollo expects its own JSON reader and writer types, so these overrides do not line up with the interface they claim to implement. That blocks the data layer from building and from parsing dealer, address and location responses. Every adapter's read and write methods should accept Apollo's JSON reader and writer, and the parsing and serialising behaviour should stay exactly as it is.

Right now `VehiclePreferredDealerQuery_ResponseAdapter` holds five nested objects: `Data`, `Vehicle`, `PreferredDealer`, `Address` and `Location`. Each one implements `com.apollographql.apollo.api.Adapter` and overrides `fromJson` and `toJson`. The `Adapter`, `Adapters` and `CustomScalarAdapters` imports come from Apollo's api package. The `JsonReader` and `JsonWriter` in those signatures resolve to `vb.JsonReader` and `vb.JsonWriter` instead. An override has to match the interface's parameter types exactly. A `JsonReader` from some other package does not count as an override, so each method breaks against Apollo's `Adapter` contract.

The cause is only the type reference in the signatures. The method bodies drive the reader through calls such as `selectName` and hand the reader and writer on to nested adapters. They are written against Apollo's reader and writer, so they stay as they are. Once the parameters use `com.apollographql.apollo.api.json.JsonReader` and `com.apollographql.apollo.api.json.JsonWriter`, the bodies should type-check without edits. I still need to confirm that every call on those parameters actually exists on Apollo's types. That matters most for unusual method names anywhere in the related adapters.

There are two ways to fix it. I could swap the `vb` imports for imports from `com.apollographql.apollo.api.json`, or I could drop the `vb` imports and write the fully qualified Apollo names into each signature. I'm going with the fully qualified names. A bare `JsonReader` in these files has already bound to the wrong class once. Spelling out the package at every override means no later import can silently reroute it. Because these adapters are generated-style code, the longer lines cost nothing. Both `vb` imports go away entirely, since nothing else in the file needs them. The `ListFactory` import and the Apollo imports stay as they are.

The same mistake shows up in the other response adapters. `OtaUpdateQuery_ResponseAdapter` covers `Data`, `Vehicle`, `OnBaseEVOVehicle` and `OtaUpdate`. `VehiclePreferencesQuery_ResponseAdapter` covers `Data`, `Vehicle`, `Preferences` and the levels below them. `VehicleCapabilitiesQuery_ResponseAdapter` includes `Accessories`, among others. Each needs the identical treatment: remove the `vb` imports and qualify both types in every `fromJson` and `toJson`. Probably more adapters that aren't part of this pass also import from `vb`. A project-wide search for `vb.JsonReader` and `vb.JsonWriter` should find them, so no half-migrated file is left behind.

The edge cases are all about behaviour staying put. `fromJson` still has to fill its locals in any key order and keep only the last value when a key repeats. That is what the comment in `Vehicle` promises. It also still has to enforce required fields once the object ends. `toJson` still writes every key in the same order, with the same adapters. None of that depends on which class name appears in a signature, so nothing should change as long as the bodies are left alone. The one real risk is an override that gets missed. If the interface has no default for it, the compiler should flag the object as not implementing `Adapter`, so the build itself acts as the check.

For tests, a clean compile of the module is the first signal. Beyond that, I want a round trip for each adapter in this file. It should read a sample payload through Apollo's JSON reader into `VehiclePreferredDealerQuery.Data`, then write it back with Apollo's writer and read it again. The test passes if both `Data` objects are equal. It should cover a dealer whose address and location fields are null, plus a payload missing `__typename`. That payload must still fail on the required field instead of coming back as a half-built object.